The UsageInfo serializer checks its encoder, value and decoder parameters through the opaquely named helper E3.k_2.f. That makes the code hard to read. It also does not match the project-wide move to the standard Kotlin runtime intrinsics. The null checks should read clearly and behave the same as before.

Right now UsageInfoSerializer's a(encoder, obj) casts obj to UsageInfo. It then calls E3.k_2.f on the encoder and on the value, and c(decoder) does the same on the decoder. Each call passes the parameter name as a string. What E3.k_2.f is meant to do is unclear from the name. The other classes being migrated use it in the same position with the same name strings, so it is probably a non-null parameter check. Related files are switching it to Intrinsics.checkNotNullParameter, and k_2.a to Intrinsics.areEqual. This serializer should follow the same convention instead of keeping its own alias.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one-for-one. The parameter-name strings "encoder", "value" and "decoder" stay as they are, because they end up in the failure message. This class does not use the helper for equality, so no areEqual substitution is needed here. The serialization logic, the descriptor and the element indices 0–3 stay untouched. A test should confirm that a null encoder or decoder still fails with the parameter name in the message, and that a round trip through a and c is unchanged.